A returning user's app start (guide already completed, SKU choice kept) should send exactly one startup report to the statistics server. Today this is not checked, so duplicate or missing startup reports could go unnoticed and distort the usage figures.

StartAppTest already drives launches through host.launch and host.follow and reads what the fake backend received through backend.posted. Nothing yet pins how many posts to "/bigdata/startup" a single start produces. I first do one full launch so the guide and SKU state are settled, then count the startup posts. A second launch should land on MAIN, and after that the count should be exactly one higher.

A plain count right after the launch would be flaky, because the report is probably sent asynchronously. So I first wait with waitUntil for at least one new post. Then I idle the main looper for two seconds and also sleep two seconds, so that a late or retried second report has time to arrive. Only then do I assert equality with before + 1. The >= in the wait and the == at the end together catch both a missing report and a duplicate one.